The anonymous predicates passed to ListUtils helpers in ListenerCenter name their lambda parameter "obj". Similar callbacks elsewhere in the project use "param". The generic names hide what each predicate is checking, so the matching logic is harder to read. Give each parameter a name that says what it holds, with no change to behaviour, so callers and reviewers can follow the intent at a glance.

ListenerCenter passes three anonymous Function predicates to ListUtils. The first, given to findFirst, finds a ListenerEntry whose getTarget() is the same reference as callback. The second, given to findFirst, finds a PendingEvent whose target equals the given one through Objects.equal and whose eventName matches through TextUtils.equals. The third, given to removeAll, drops entries whose target has become null. All three call their argument "obj", which says nothing about what it holds. I plan to rename it "listenerEntry" in the two ListenerEntry predicates and "pending" in the PendingEvent one. I am keeping the anonymous-class form and not turning these into lambdas or method references, because that would be a wider change than a naming cleanup needs.

This is a pure rename, so the comparisons stay exactly as they are: reference identity for callback, equals for the target, and a null-safe name match, so two null names still match, as the existing comment says. I have to be careful that a new name does not shadow a captured variable. "pending" is close to pendingEvents, but it does not collide with it. The same cleanup applies to other Function implementations in the project, such as the font-matching predicate and the Kotlin WatermarkFrameMatcher. Existing tests should pass unchanged, and no new behavioural test is needed.